The deletion date dropdown on the send form cannot be wired up the way the rest of the form expects. Its change callback is a special dispatcher type rather than a plain function, and the options, labels and selection go through helper types that do not match what the choice handler and the recomposition path use. The selector should take an ordinary one-argument callback. It should list a custom entry first, then one hour through thirty days, in that order. Choosing a span should hand the form the date that far from now: picking "Two days" yields now plus two days.

Today `DeletionDateSelector` takes `actionDispatch` as an `ActionDispatcher2`. It builds eight `KeyValuePair`s from option to label: the remembered custom option, then one hour, one day, two, three, seven, fourteen and thirty days. It copies them into an `OrderedMapBuilder` seeded from `OrderedMap.EMPTY` via `MapBuilders.putAll`, and keeps the built `ReadOnlyMap`. The selection is cast to `MutableValueState` but held as a `ValueState`. The dropdown labels come from `ListConversions.toReadOnlyList` over `MapBase.getValues`. The padding comes from `AlertDialogFunction.paddingValues`, which is an odd place to ask for paddings.

None of these types fit the pieces around the selector. The choice handler takes a `Map`, a `Function1` callback, a `Clock` and a `MutableState`. It walks `entrySet()`, finds the entry whose label equals the chosen one, sets that option as the selection, and invokes the callback with `deletionDate(clock)`. The restart lambda calls the selector again with a `Function1`, and a Kotlin test passes a plain lambda. So I am typing the parameter as `Function1` and moving the data onto the standard types those pieces already speak.

Order matters here, because the comment says insertion order is the dropdown order. For that reason I am using a `LinkedHashMap` filled from an array of Kotlin `Pair`s with `MapsKt.putAll`, not a plain hash map, which would scramble the entries. I am copying the values into a new `ArrayList` for the label list, which keeps the same order. I could wrap the map to make it read-only, but the handler only reads it, so a plain `Map` reference is enough. The selection becomes a `MutableState`, since the handler calls `setValue` on it. The padding comes from `Paddings.of` with the same arguments as before (0, 6, 0, 4 and mask 5), so the layout should not move. The thirty-day entry now uses `ThirtyDays.INSTANCE`. I still need to confirm that this singleton is the thirty-day span with the `thirty_days` label, like its neighbours.

On edge cases: the handler matches by label, and the first match wins. If the custom option's label ever equals one of the span labels, the custom entry takes the click, because it comes first. The custom label is probably a formatted date, so a collision is unlikely, but it is worth keeping in mind. The map is rebuilt on every composition, but the custom option is remembered with `rememberSaveable`, so its key stays stable. The selection's remembered factory is keyed on `changedInstance(customOption)`, and the selection starts at that custom option. The `(changedFlags & 0x70) == 32` check still keys the rebuilt handler on `actionDispatch`. That matters now that callers may pass a fresh lambda on each composition.

Several other pieces have to move with this. The restart lambda, the choice handler, the remembered-value factory and the span option singletons all need to agree on the new types. Every caller that passes an `ActionDispatcher2` into this selector still needs a look, so it hands over a function that accepts the chosen `Instant` instead.

The test should use a fixed clock at a known instant and compose the selector with a date seven days out, editable and not enforced. It should check that the "Deletion date" label renders, click "Two days", and assert that the callback received exactly one value: now plus two days. That pins down the callback type, the label-to-option lookup, the clock being passed through, and the span arithmetic in one case.